The image-select screen styles its status bar through a helper called `g_2`, whose one-letter methods (`p`, `m`, `n`, `d`, `f`) are unclear to anyone reading the code. It also reaches the loading dialog through `LoadingDialogHelper.getInstance()`, which no longer matches how the rest of the app uses that helper. The app's activities are moving to ImmersionBar's named status-bar API. This screen should move with them and still compile cleanly. Its behaviour must not change: a transparent status bar with dark icons, content drawn under it, and the loading dialog always dismissed when the screen closes.

In `onCreate`, after `super.onCreate` and `setContentView`, `ImageSelectForInclueActivity` builds a `g_2` bar with four calls. Going by the base activities, those calls set the status bar colour to `colorTransparent`, turn on dark status-bar font, turn off `fitsSystemWindows`, and then initialise. `BaseKotlinActivity` already applies its own bar config in its `onCreate`, including navigation bar colour and dark navigation icons. This screen then reapplies only the status-bar part. I map each call one-to-one onto `ImmersionBar.with(this)`: `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`, keeping the same order and arguments. That way the result matches today's and agrees with how `BaseKotlinActivity`, `BaseRxKotlinActivity` and `DocumentsImageOrderActivity` are being converted. I don't fold this into the base class. This screen deliberately re-initialises after the base, and leaving that out could change what the bar looks like here.

Alongside the bar, the loading calls change from `getInstance()` to the `instance` property. That is probably because `LoadingDialogHelper` now exposes its singleton as a Kotlin property, which is how `BatchOrderEnterView` uses it. There are three call sites: `finish()`, the start of the save path, and the cancel branch. All of them move so that the always-dismiss-in-`finish()` guarantee survives. The `bgView` lookup gets `!!` because `findViewById` probably comes back as a nullable type against the current SDK, so a bare `setOnClickListener` no longer compiles. If the view were missing, it would fail at that line, just as the bare call would have, which is acceptable for a view the layout must contain.

Any other callers of `g_2` or `getInstance()` in the module still need a look. A test should check four things:
- The status bar is transparent with dark icons and the content extends beneath it.
- Tapping `bgView` closes the screen with no exit animation.
- The loading dialog is gone after a cancel.
- The loading dialog is gone after a save that ends in `finish()`.